When a workbook written by POI is opened, a cell's visual style can't be reliably turned into something a renderer can draw. Anyone painting a sheet needs, for each cell, a usable font (face, size, italic/bold, colour), the fill pattern and background colour, a colour for each border side, and the merged range the cell belongs to, so merged blocks draw as one area with outer edges only. Today these either don't come back, or don't come back in a drawable form. Loading a styled .xls should give all of this back faithfully, merged regions included.

The existing tests check that formulas and format ids survive a round trip through a POI-written file. Nothing checks that a cell's style can be read back in a form a drawing routine can use. A renderer needs Java AWT objects, such as a Font and Colors, not record indices. It also needs to know, for a merged block, which cell anchors it and which edges of a given cell sit on the block's outer boundary. I still need to check how much of this CellHandle and CellRange already expose and how reliable it is. The likely weak spots are indexed palette colours that aren't resolved to real colours, border sides with no border that don't come back as "nothing", and a merged-range lookup that only works from the anchor cell.

Reading the font through POI's own HSSFFont at draw time would be the wrong fix. The handle layer is what callers hold, so the conversion belongs there. The font comes from the cell's format: name, point size, and an italic/bold style mapped to Font's constants. The weight is kept separately so a plain font reports 400. Colours go through the workbook palette so that indexed RED, YELLOW and BLUE come back as Color.red, Color.yellow and Color.blue, not raw indices. The four border colours come back as an array with one slot per side. A side with no border stays null, so a caller can skip it instead of drawing a default black line.

The merged case has the subtle edges. Asking the non-anchor cell C2 for its merged range must still find B2:C3. The range's string form must be sheet-qualified, as in "S!B2:C3". Its first cell must be the anchor B2. Membership must hold for C2. For edge positions, I expect a four-slot result, probably ordered top, left, bottom, right, that carries the requested width on the sides touching the block's outer boundary and zero elsewhere. For C2, the top-right cell of a 2x2 block, that gives width on the top and right only. I also have to make sure cells inside the merge that were never created, such as row 3, don't break the lookup.

Beyond the handle classes, I probably need to look at the merged-cells record handling, so lookups work from any cell. I also need to look at how fill pattern and foreground colour are read off the extended format, so that a solid fill reports a positive pattern.

The test should build the workbook with POI. It should style B2 with an italic 14pt red Serif font, a solid yellow fill and a thin blue bottom border, create C2, merge B2:C3, write to a temp file, then reload it through WorkBookHandle. It should assert the exact AWT font, weight 400, the red font colour, a positive fill pattern, the yellow background, the border colour array with only the bottom slot set, and all the merged-range behaviour checked from C2.